The user helper method that every caller in the order confirmation screen uses has a misleading name. It says it fetches user info, but it only asks the user provider for the mobile number and hands back that single string, or null if anything fails. Readers keep assuming they get a full profile. The name should say what it returns, and all callers should be updated so the code reads honestly.

Today UserProviderUtils.getUserInfo builds a request to RouteConstants.userProvider with the action RouteConstants.getMobileNumber. Its doc says the callback gets exactly one onMessage carrying the mobile number, or null on any failure. In OrderConfirmActivity the method is called in three places, and each treats the message as a phone number. One writes it into mobile[0] for the card-extension case. Another swaps an empty result for "default_mobile". The name getUserInfo hides this and invites someone to parse the result as a richer object. I'm renaming the method to queryMobileNumber rather than adding a wrapper or keeping a deprecated alias. That leaves one clear entry point, and the callers are few enough to update directly.

The behaviour does not change. The same request and callback contract stay in place, so null and empty handling at each call site is left exactly as it is. The remaining work is checking the rest of the project for other getUserInfo callers, because any that are missed will fail to compile. Tests should pin down that the callback fires once with the number, or with null on failure.